The parse methods in the unit DAOs log unparseable lines, read failures and reader-close failures at Level.ALL. That is not a real severity, so these messages can be filtered or misclassified. They should be logged at levels that match how serious each problem is.

In OnSiteUnitDAO's parse method, each line is split and put into the map when the split yields exactly lineSplitLimit parts. A line that does not split that way is logged with Level.ALL. An IOException while reading is also logged at Level.ALL and then rethrown. A failure to close the reader in the finally block is logged at Level.ALL too. Level.ALL is meant for configuring a logger threshold, not for tagging a record, so these records carry no meaningful severity and handlers cannot rank them. I'll use SEVERE for the unparseable line and for the read exception, since data is lost or the call fails. The close failure gets WARNING, because parsing has already finished by then.

AcsUnitDAO and TsUnitDAO have the same parse logic with the same three log calls, so they get the identical mapping to keep the DAOs consistent. Other UnitDAO implementations probably need the same check. The message text, the rethrow and the returned map stay unchanged. A test could feed a malformed line and assert that a SEVERE record is logged.